The bottom-sheet dialogs no longer build: looking up their views now yields a nullable type, so setting texts and click actions on the result fails to compile. The cancel-booking dialog, and the others like it, need to build again and behave exactly as before.

In CancelBookingDialog's init, I look up titleTextView, message, dialogButton and dialogButtonClose. I set the title, message and button text on them. dialogButton runs onConfirm and then dismiss, and dialogButtonClose only dismisses. All of this assumes findViewById returns a non-null view. The dialog base class's findViewById now probably returns a nullable T, so every dereference is a compile error. The same breakage hits DialogWithOKButton, TierExplanationDialog, CancelWaitlistDialog, ChooseMembershipDialog, the confirm-usage dialogs and ChooseSolteTiaDateDialog, so I fix them all together.

I could use safe calls, as a small description setter in ConfirmDeleteAccountDialog does. But if a view here were missing, that would silently leave the confirm or close button without a handler. These views belong to the layout each dialog inflates, so a missing one is a bug. I would rather assert non-null and fail at construction. One case needs a look: message resolves from the Lokalise SDK's R, not the app's. If that id isn't in the inflated layout, the dialog now throws instead of misbehaving. A test should build the dialog and check that the title, message and button texts are set. It should also check that the confirm button calls onConfirm before dismissing, and that the close button dismisses without confirming.